The accessibility service no longer builds against the reworked floating-button, panel and preferences classes. It still reads old state flags, old preference getters and old grid fields that those classes no longer provide. Every settings change that should reach the running overlay goes through these handlers: button size and opacity, background, the home, favourite and device action lists, and the close-the-panel-on-change path. Until they are reconnected, the app cannot ship. The wanted outcome is that the service compiles again and behaves exactly as before, with the same null guards and the same refresh behaviour.

The service's handlers reach straight into the overlay objects. The change listener checks whether the menu and panel are showing, refreshes the menu and calls `hidePanel()` on an open panel. `handleTouchSizeChanged` reads the size and alpha from `Prefs`, writes the same value to the window params' width and height so the button stays square, and refreshes. The other handlers push `Prefs` lists into the panel's home, favourite and device grids, or ask it to redraw its background. The overlay classes have been reorganised: `MenuView` now holds `params`, the controller exposes `panelView`, and the panel's sub-grids are `appPad`, `backPad` and `menuPad`. `Prefs` offers `getAssistiveSize` and `getAssistiveAlpha`. So every one of these call sites points at a name that is gone.

I'm keeping the handlers' shape and only retargeting each access to its new counterpart. I'm not adding wrapper methods on the controller, because the rest of the reworked code, such as `EndActionRunnable`, already reaches into `panelView` fields directly. The one mapping that needs care is which controller flag replaces `panelShown`. It should be the one that is true while the panel window is attached, so an open panel still gets closed rather than left at a stale size. I'll check that `overlayAttached` really means that, and that `menuAttached` tracks the button window, before relying on them. The favourite list now goes through `setFavorites` rather than `updateItems`, which probably matters for its minimum-item handling. `ShortcutEditorView` uses `setFavorites` the same way. The early returns when `assistiveController` is null stay as they are.

A test should pin down a few things. Changing size leaves params width equal to height and equal to the new size. Alpha follows the saved value. Editing each list updates the matching pad. A configuration change with the panel open closes it instead of resizing it.